The home screen's bottom navigation bar needs its own item colors (selected and unselected icon and text, plus the indicator). Today the five-colour `p4_2.p` entry point only produces dropdown-menu item colors, so the bar's Home, Live TV, Movies, Series and More items can't be styled correctly.

This `p4_2` object is a thin forwarder. Its `p` takes five colour longs and a `Composer` and passes them by position to `app.coroutines.p4_2.p`. That target is being changed to return `NavigationBarItemDefaults.colors(selectedIcon, selectedText, indicator, unselectedIcon, unselectedText)` instead of `MenuDefaults.itemColors`. The forwarder has an expression body with no declared return type, so it picks up `NavigationBarItemColors` on its own. The only stale part is the parameter names, which still read text, leadingIcon, trailingIcon, disabledText and disabledLeadingIcon.

I'll rename them to match the target's new order so the slots say what they mean. Positional passing means runtime behaviour is unchanged, but leaving the menu names would mislead anyone reading callers. Any caller using named arguments would break, so that probably still needs a check. The `g` IconButton forwarder next to it stays as it is. A test should check that each colour lands in the matching `NavigationBarItemColors` slot, with the indicator third.